The free-video-list request, like the other API tasks, reads its base URL, brand id and language value from the global static AppConfig. Configuration should come from the same shared mobile API object the other tasks now use, so every request agrees on endpoint and brand.

Today GetFreeVideoListTask builds its URL in the constructor from AppConfig.getBaseUrl() plus "freesession/1/getFreeVideoList". In addVideoListParams it fills brandId from AppConfig.getBrandId() and lang from AppConfig.getPhoneId(), next to category and userType. The sibling tasks (GetMaterialsTask, EnterTask, GetNextSessionTask and others) are moving to a mobileApi object that offers the same getters, probably reachable through VersionedApiTask; that still needs a look. If this task stayed on AppConfig, it could send a different base URL or brand than its siblings, especially since GetEffectiveContractTask now writes its contract values into mobileApi rather than AppConfig.

I swap each AppConfig call for the matching mobileApi getter. I don't redesign, for example by passing values into the constructor, because every sibling uses the same field-based pattern. The path keeps no leading slash, and lang still carries the phone id. A test should check that the URL is the mobile API's base URL plus the unchanged path. It should also check that brandId and lang come from mobileApi, while category and userType stay as decimal strings.